The post-detail list adapter works, but it is hard to read and easy to misread. Some avatar-transform names say "rounded corners" when the avatars are actually cropped to circles. The recommendation row is checked against a bare number instead of its named row type. Image loads are split across throwaway locals, and one null check is repeated after an early return. Parameter names are inconsistent. Please tidy this code without changing any behaviour, so the next person can follow it without relying on explanatory comments. Apply the same naming in the sibling screens that share these patterns.

The adapter builds its avatar options from a CircleCrop stored in a field called roundedCorners. There is even a comment saying the avatars are round whatever the field name says. I would rather rename the field to circleCrop and drop the comment than keep explaining a wrong name. CartoonBarDetailActivity and CartoonBarItemView declare the same pair of fields under the same misleading name, so I will rename them there too to keep the three classes consistent.

The click handler in handleDetailHolder compares getType() against 6, and a comment explains that 6 means TYPE_RECOMMEND_RV. I want to use the constant directly so the comment shrinks to the intent: only recommendation rows log the extra "commu_detailtjclick" event. The activity that assembles the rows also uses literal type numbers. It should move to the adapter's named constants such as TYPE_CONTENT_TITLE and TYPE_CONTENT_IMAGE, so producer and consumer agree by name rather than by a comment listing numbers. I need to confirm those constants are visible from the activity and that their values match the numbers being replaced. Otherwise the row layouts would silently shift.

Every Glide load is split into two parts. A RequestBuilder<Drawable> local, named priority or thumbnail, is built first, and placeholder, apply and into are called on it in a second statement. Chaining the whole request in one expression produces the same request, so I can drop the locals. That also removes the only uses of the Drawable and RequestBuilder imports. This applies to the ad-row avatar, the detail-row avatar, the six thumbnail slots, the dynamically added image views and handleImageHolder. The context each load is tied to stays the same: the application context for avatars and thumbnails, and mContext for the other two. The comment about lifecycle only stays accurate if those contexts are left alone.

There are smaller items as well. onBindViewHolder copies _position into a final local. The parameter can simply be named position, provided nothing in the method reassigns it, because effectively final parameters can be captured by the anonymous listeners. I need to check the whole method body for reassignments before relying on that. In the follow callback, body is already returned early when null, so the following body!=null guard is dead and can go. The same pattern appears in CartoonBarItemView's vote and follow callbacks. getItemViewType can return the type directly. startOtherActivity's position1 becomes position, and getShareData's mResponse becomes response. In CartoonBarItemView, vote's vote2ID is really the chosen option's ID, so optionID reads better. That class can also use the shared-preference key constants instead of raw strings, provided SpUtils defines them with the same key values. CartoonBarView's TAG + "" concatenations can lose the empty string.

The main risk is a mistake in the literal replacements rather than the renames. If a constant's value differs from the number it replaces, rows render with the wrong holder or the analytics event fires for the wrong rows. The same applies if a key constant differs from the old string: stored ad flags would be read from a different key. I will check each constant against the number or string it replaces.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Clicking the detail text on a recommendation row logs the event and opens CartoonBarDetailActivity with the right pid. Other row types open the post without logging. Avatars load with the placeholder and a circle crop. A null follow response leaves the follow flag untouched, and only code 1 updates it and refreshes the list. getItemViewType returns each row's stored type.